When the main screen is closed while the track list is still loading, the loading dialog stays up. It should go away together with the screen. Tracks should also only reach the shown list on the UI thread, so the list and its adapter never disagree mid-load.

Right now FragmentMusic's LoadData shows mProgressDialog in onPreExecute and dismisses it only in onPostExecute. If the user leaves YUCUBMainActivity before the fetch returns, nothing dismisses the dialog, and it outlives the fragment's view. I'm overriding onDestroyView to dismiss mProgressDialog, which ties the dialog to the view lifecycle and not to the task finishing. Cancelling the task would be another route, but it doesn't by itself clear the dialog. doInBackground also appends straight to trackList from the worker thread, before the adapter is notified. I'll collect the tracks in a per-task list and move them into trackList in onPostExecute. I'll also close the reader once it has been read.

In MainScreenTest, a new test stubs the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so the load never finishes. It sets up the splash activity, then sets up and destroys the main activity, and asserts the latest dialog isn't showing. The test for a non-JSON body should also check that the dialog ends up dismissed.